Several Android helpers are hard to read. The Xiaomi permission and settings openers call their intents `intent1`, `intent2` and `intent3`, even where a method has only one intent. The background-popup check compares the app-ops mode against a bare `0`. The APK installer and the multipart uploader have the same numbered or snake_case names, and the uploader keeps upload progress in a static field with some unused neighbours. Please tidy these so the names say what they hold and the mode check reads as "allowed". Nothing should behave differently: the same screens open, with the same flags and request codes.

Today each MIUI opener builds one or two intents and starts them only when `SystemUtils.isIntentResolvable` approves. If that check fails, nothing opens and no error comes back. `openAppDetailsSettings` uses `intent1`, `openMiuiPermEditor` uses `intent2`, and `openMiuiPermEditorFallback` reuses `intent2` for the `PermissionsEditorActivity` attempt and `intent3` for the package-only attempt. The numbers suggest an order across methods that doesn't exist. Each method is on its own, so a reader wonders whether `intent2` in one place relates to `intent2` in another. `getMiuiVersionName` stores the property in a local only to return it on the next line.

For names, methods with a single intent just get `intent`. The fallback method holds two intents at once, so a bare `intent` would be ambiguous there. I'll name them for what they target: `editorIntent` for the class-specific editor and `packageIntent` for the one that only sets the package. One alternative is to pull the shared setup (action, `extra_pkgname`, `FLAG_ACTIVITY_NEW_TASK`) into a helper. I'm holding back because the three intents differ in class versus package and in `startActivity` versus `startActivityForResult`. Merging them would make it easier to change behaviour by accident, and I want this pass to be rename-only.

The background-popup check ends with `return mode == 0`, plus a comment explaining that 0 is `AppOpsManager.MODE_ALLOWED`. Using the named constant makes that comment unnecessary, so I'll shorten it to say that any other mode returns false. The constant's value is the 0 the comment already names, so the result is the same. It is a compile-time constant, so it should probably be inlined and not need a newer API at runtime. I do need to check that `AppOpsManager` is imported in this class, since the code may currently get `mode` without naming the class.

The same clean-up goes into the other helpers. In the APK installer, `intent2` becomes `intent`, and the flags, data and type stay exactly as they are. In the multipart uploader, `end_data` becomes `endData` and `stream1` becomes `inputStream`. Progress is now written into a static `resources` field that is only used to build the `setProgress` string. I'll make it a local `progress` so nothing is shared between uploads. The static `min`, `max` and `x`, and `resources` once it becomes local, look unreferenced. Before deleting them I'll search the project, because anything still reading them would stop compiling.

Edge cases are mostly about keeping behaviour identical. Each renamed intent must still get every flag and extra it had before. Both branches of `openMiuiPermEditorFallback` must keep their current start calls and `REQUEST_CODE` use. The early `return false` with the "不支持后台弹出界面" log in the popup check is untouched. `TIMEOUT` and the `UploadCallback` interface in the uploader also stay as they are.

A test should pin down behaviour that must not move. The popup check returns true only when the mode equals `AppOpsManager.MODE_ALLOWED`. For each opener, when the intent resolves, the started intent has the same action, component or package, `extra_pkgname` and `FLAG_ACTIVITY_NEW_TASK`, and goes through the same start method and request code. When it doesn't resolve, nothing is started. For the uploader, the closing delimiter written is still `PREFIX + BOUNDARY + PREFIX + LINE_END`, and the reported progress is still a percentage string drawn from the same range.